The folder and file probes in LogInfoUtil mislead callers. tryCreateFolder reports success whenever no exception is thrown, even when no folder was actually made. tryCreateEmptyFile writes zero bytes in a way that truncates an existing file of the same name, and with deleteAfter it then deletes that file. A probe that checks whether a location is writable must never wipe or remove data that is already there, and it should report creation honestly.

Today tryCreateFolder calls mkdir on new File(parentfolder, folderName), ignores the boolean, and returns true unless something throws. mkdir returns false without throwing when the folder already exists, the parent is missing, or permission is denied. So the method claims success when nothing was created. I will return mkdir's result and update the doc to say "true if the folder is created." Callers that relied on the old behaviour for an existing folder will now get false. I still need to check those call sites. The cleanup in the finally block stays as it is.

tryCreateEmptyFile calls Files.write with the default options, which truncate. The comment admits this, and when deleteAfter is set the existing file is then deleted. I will open the file with CREATE and APPEND instead. Appending zero bytes leaves any existing content untouched, but it still fails when the location is not writable. I also record whether the file existed before the write, and delete it only if deleteAfter is set and the file was created here. That check moves tempFile's construction outside the try block. There is a small race between the exists check and the write, but that seems acceptable for a probe. The related Log.rotate change, which now renames the file to .0, is covered separately.

Tests should check four things. An existing file keeps its content after the call. An existing file survives a call with deleteAfter. A new file is removed when deleteAfter is set. tryCreateFolder returns false for a folder that already exists.